The audio effect helper's `start` method takes its sound location in a parameter called `resId`, but its doc comment says it plays a file at a given path. The misleading name invites callers to pass resource IDs. Rename the parameter so it matches what the method actually expects.

Today `AudioPlayerUtils.start(String resId)` builds a `ZegoAudioEffectPlayConfig`, sets volume 100 on effect ID 1, and hands `resId` straight to `audioEffectPlayer.start(1, resId, config)`. The Javadoc says "播放指定路径的音效", meaning it plays the effect at the given path. The value is a String used as a path, not an Android resource ID, so `resId` misdescribes it. I'm renaming the parameter to `path` inside the method body as well. Behaviour doesn't change: same effect ID, same config, same try/catch.

A parameter rename in Java doesn't affect callers, because arguments are positional. No call sites need updating. It's probably still worth checking whether any caller really passes something resource-like. I'm making similar naming fixes elsewhere, such as `timeStr` to `millis` in `DateUtils.getTime` and `WeekCount` to `weekCount`. No new test is needed beyond confirming the project compiles and playback still starts.